The Moshi JSON adapters record an explicit null for a required property by calling `androidx.compose.foundation.shape.a_2.f`. That name is unclear and unrelated to JSON. It drags a Compose package into data code. The null-reporting should come from a clearly named JSON error helper that all adapters share, with the same behaviour as today.

In PDPInfoResponseJsonAdapter, when productInfoAdapter or fulfillmentOptionsInfoAdapter returns null, the code passes the property name, the JSON name, the reader and the accumulated `missing` value to `a_2.f`. It then sets productInfoNull or fulfillmentOptionsInfoNull. The same call pattern appears in many adapters. Some reference it fully qualified and some import it. ProductDetailsResponseJsonAdapter also uses a separate `MissingPropertyErrors.addMissingProperty` for keys that are absent. I am moving both cases onto PathSetHelper, using addUnexpectedNull for nulls and addMissingProperty for absence. That keeps the error helpers together in one well-named place.

This is a mechanical swap with the same arguments and argument order. Everything around the calls stays as it is, including the null flags and the comments that say a property already reported as null is not reported again as missing. Every adapter, including ones not touched here, needs a check: stale `a_2` imports should be dropped and PathSetHelper imported wherever the call is not qualified. A test should feed an explicit null for a required property like productInfo. It should then check that the error names productInfo only once, with the right JSON name and path. Absence of the key should still be reported as a missing property.